When the coroutine running a network call through SafeApiCallFlow is cancelled, for example because the screen or scope goes away, the cancellation is treated as a failed request. A network error gets emitted where nothing should happen. Genuine cancellation should stop the flow quietly. Timeouts should still be reported as errors.

Right now SafeApiCallFlow catches every Throwable around the call, prints the stack trace and maps it to an error result after switching loading off. In coroutines, cancellation arrives as a CancellationException. Catching it and emitting swallows the cancellation. The coroutine then carries on as if the call had failed, and the collector may see a bogus error or an emit on a cancelled flow. The fix is to rethrow any CancellationException at the top of the catch. The exception is TimeoutCancellationException, which comes from withTimeout and is also a CancellationException but is meant to surface as a timeout error. I check for it explicitly rather than catching narrower types, so the existing catch-all handling stays in place for everything else.

The class-based SafeApiCallFlow in the other module has the same catch-all and needs the same guard. A test should cancel the collecting job mid-call and assert that no error is emitted. Another should let withTimeout expire and assert that the error result still arrives.